The PAN-details verification binding declares its two text-change listener fields with the project's concrete callback class. They should use the androidx data-binding text-changed interface instead, matching the other bindings whose click listeners are being typed as the plain Android view click interface.

At present `mCallback1` and `mCallback2` are typed as `com.zaldaVia.mobile.generated.callback.OnTextChanged`. They are probably built in the constructor with the binding and a callback id, then handed to the text-watcher binding adapter, which takes the `TextViewBindingAdapter.OnTextChanged` interface. The field declarations name the implementation rather than the contract the consumer needs. The other binding classes are moving their click-listener fields to `android.view.View.OnClickListener` in the same way. In the rewards binding, such a field is assigned a `new com.zaldaVia.mobile.generated.callback.OnClickListener(this, 1)`.

I am changing only the declared field types. The construction stays as it is, so each instance keeps routing back to this binding's handler with its own id. I am not casting at each use site, because that scatters the coupling. One thing still needs a look: whether the project's `OnTextChanged` class really implements the androidx interface, since the assignments will not compile otherwise. I also need to confirm that nothing reads these fields as the concrete type. A test should check that the binding compiles and that typing in each bound field still reaches the right handler for callbacks 1 and 2.